MainActivity carries some clutter that static analysis flags. The toolbar setup copies the toolbar into an extra final local only so the navigation click listener can use it, and the network check wraps its plain boolean result in Boolean.valueOf before returning. Please tidy both so the code reads plainly and the warnings go away, with no change to what the navigation icon or the connectivity check does.

In onCreate, toolbar is assigned without a local declaration, so it is a field of the activity. The anonymous View.OnClickListener can therefore refer to it directly; the finalToolbar copy exists only as though it were a local that needed capturing. I drop the alias and use toolbar both where the listener is registered and inside onClick, where it resets the icon to ic_baseline_menu_24 after popping the whole back stack with POP_BACK_STACK_INCLUSIVE. One subtlety: the listener now reads the field when clicked instead of a snapshot, but the lines here assign it just before registering, so behaviour is the same unless something reassigns toolbar later, which I should double-check.

In the connectivity helper, flag is a primitive set to true only when getActiveNetworkInfo is non-null, available and connected. Returning flag directly lets the compiler box or not according to the declared return type, so the explicit Boolean.valueOf is redundant either way. The null, availability and connection conditions stay as they are. There is little to test beyond confirming the back-navigation icon still resets and the check still returns false with no active network.